Call sites around sensitive and reflective APIs no longer build against the helios SDK, which exposes its enter, before and after hooks as overloads of a_2.a instead of the ApiNames methods. Separately, the after hook in MethodUtils.invokeChecked is never given the API id 110000, unlike every other wrapped call. Both need fixing so wrapped calls compile and each report is tied to its API id.

Today invokeChecked brackets Method.invoke with three ApiNames calls. enterApi(110000) comes first. Then beforeInvoke receives the method, an array of the target and args, the id, "java.lang.Object", true and a signature string. If its first value is true, the method returns its second value without invoking. Otherwise it invokes and calls afterInvoke with the result, method, args and signature, but no id. The location mappers make the same three calls as onApiEnter, beforeInvoke and afterInvoke, and the clipboard wrapper makes them under different names: enterApi, interceptApi and reportApi. Their after calls all pass the id. The hook class in the SDK is now a_2, and it offers one overloaded static a. It is unclear why it is named that way, but callers have to use it. The three overloads differ by arity: one int, six arguments for the before hook, and five for the after hook. I expect each call to resolve without casts, but the compiler should confirm that.

I am not keeping a thin local ApiNames shim, because every call site would still carry its own naming. Instead I rewrite each call directly and, in doing so, add 110000 to the after call so it matches the others. The short-circuit path and the behavior when invoke throws stay the same. The before call still passes true, and the after hook is still skipped on exceptions, so I update the comments to stop naming ApiNames. Other wrapped files need the same rewrite. A test should pin down two things. A true first value returns the hook's second value without invoking. On a normal invoke, the after hook receives the result and id 110000.